The Oke status dialog decides what text to show by switching on bare numbers such as 0, 1, 2, 99 and 100 for the robot's status, movement direction, turn direction, IFF and option state. Nothing ties those numbers to what they mean, so a reader has to guess, and if the Oke class ever renumbers a state the dialog would silently show the wrong label. The dialog should express every one of these checks in terms of the Oke class's own named values. Every label shown to the user must stay exactly as it is today.

The status window builds its text from several switches over values read from the oke object. make_direction_param maps get_status_param() values 0 to 3 to FORWARD, BACKWARD, RIGHT and LEFT. make_oke_iff maps 0 to ENEMY and 1 to YOURS. The big switch in the status refresh maps get_status() values 0 through 12, plus 99 and 100, to labels like NORMAL, MOVE, TURN, "Prepare FIRE ", DAMAGED and SELF DESTRUCT. A nested switch under TURN maps 0 and 1 to LEFT and RIGHT. The option line treats get_option_status() == 1 as USE. Every one of those numbers is a literal. The comments even have to explain them, for example "Only IFF values 0 and 1 have names".

The root problem is duplication of meaning. The Oke class is what assigns these codes, and it probably already names them: MOVE_FORWARD through MOVE_LEFT, IFF_ENEMY and IFF_FRIEND, TURN_LEFT and TURN_RIGHT, the STATUS_* family, and OPTION_USE. The window re-encodes them by hand. So I will reference Oke's constants directly in each case label and in the option comparison, and touch nothing else. No other file needs to change, provided those constants exist with matching values.

I considered a lookup table or an enum with labels, but that would change how the fallbacks work. Missing entries show "?" in the direction and IFF helpers. A TURN status with an unknown direction stays just "TURN ". The main switch has its default branch. A table would also be a bigger rewrite than the problem calls for. Keeping the switch shape and swapping literals for names keeps the fallback behaviour unchanged, including the odd "FIRE" with no trailing space before the weapon text. I'll update the comments so they speak in terms of the names rather than the numbers they replace.

The main technical constraint is that Java case labels must be compile-time constants. Each Oke field I use has to be static final int, initialised with a constant expression, or this won't compile. I also need to confirm each name carries the same value as the literal it replaces. That means 0 to 3 for the MOVE_ values, 0 and 1 for the IFF and TURN values, 0 to 12 in order for the statuses, 99 for STATUS_DAMAGED, 100 for STATUS_DESTRUCT, and 1 for OPTION_USE. Otherwise labels would shift silently. A side benefit is that if two status names ever shared a value, the compiler would reject the duplicate case, which the literals never guarded against. The direction and turn values are both read through get_status_param(), so the MOVE_ and TURN_ names overlap numerically. That is fine because they sit in separate switches.

Nothing else in the file should need to change. make_weapon_param and the mobility line don't use these codes in the parts I'm touching. The status and option widgets still get their text through align_string as before.

A test should pin the mapping from each raw code to its displayed string, so any drift in Oke's values is caught. It should check every status value including 99 and 100, and an unknown status hitting the default. It should cover each direction and IFF value plus an unknown one yielding "?", and TURN with both directions and with an unknown one left as "TURN ". Finally, option status 1 versus any other value should give USE versus NO USE.